The ReaderDiscover tests hard-code the system property name used to redirect discovery to a different address, and they also hard-code the SDK's multicast reply port 9801. If either value changes in ReaderDiscover, the tests silently drift out of sync and point at the wrong place. The tests should follow whatever the class itself uses.

Right now ReaderDiscoverTest sets and clears "readerdiscover.address" as a literal in its @Before and @After methods, and builds SDK_MULTICAST from 127.0.0.1 with a literal 9801. These duplicate knowledge that belongs to ReaderDiscover. If the property name or receive port were renamed or moved there, the tests would still compile. They would then either fail to redirect discovery to DEVICES (127.0.0.2) or bind the wrong port, which is hard to diagnose.

I'll reference ReaderDiscover.ADDRESS_PROPERTY and ReaderDiscover.MULCAST_RECV_PORT instead. My understanding is that both are accessible constants on the class, since no other file changes alongside this. That still needs a quick check that they exist with a visibility the test can reach. The odd spelling MULCAST is whatever the class uses, so I keep it. The doc comment saying port 9801 can stay as description. Test behaviour doesn't change: the tests still point discovery at DEVICES and still clear the property afterwards, so existing assertions cover this refactor.